SIPManager reaches into library internals instead of using the libraries' public APIs. Event posting, crash reporting, the missed-call notification and the push-token lookup all go through members with unclear short names, set builder fields directly, and assemble crash records by hand. The code is hard to read, hard to review, and likely to break on the next library upgrade. It should use the documented public entry points of the event bus, Crashlytics, the AndroidX notification helpers and Firebase Instance ID. Behaviour must stay the same: the same events, crash keys, notification content and token handling.

Every event this class emits goes through `c_2.a().b(...)`: registration success and failure, incoming invite, progress, ringing, answered, failure, connected and closed. The registration-failure path gets a crash reporter from `d_2.a()` and writes keys through its inner field with `crashlytics.a.a(key, value)`. It then takes a controller from `crashlytics.a.f_4`, builds an `l_2` from that controller, a fresh `Date`, the exception and the current thread, and hands it to another internal field. The missed-call notification uses an `i_2` builder. The icon is set through `O.icon` and the content intent through the raw field `f`. Ongoing and auto-cancel are set by passing notification flags to a generic `a(flag, true)`. `disablePushNotification` calls a sequence of internal token methods on `FirebaseInstanceId` (`i()`, `a(instanceId.b)`, `d()`, `a(fetchedToken)`, `g()`) and extracts the token through `r0.a.a`.

All of this depends on the internal layout of third-party classes rather than their contracts. None of it says what it does. A reviewer cannot tell that `notificationBuilder.f` is the content intent or that the `l_2` construction records a non-fatal exception. Any change to those libraries' internals would break the build, or worse, change behaviour silently.

I will map each use onto the public API that does the same job. Events go through `EventBus.getDefault().post`. Crash data goes through `FirebaseCrashlytics.getInstance()`, using `setCustomKey` for the three keys and `recordException` for the exception. `recordException` captures the thread and timestamp itself, so the hand-built record, the `Date` and the `Thread` lookup go away, along with the `Date` import. The notification uses `NotificationManagerCompat.from` and `NotificationCompat.Builder`. The setters are `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setSound`, `setContentIntent` and `setStyle` with a `BigTextStyle`, followed by `build()` and `notify`. The token sequence probably amounts to "read the stored token, refresh if stale, return it", which is what `FirebaseInstanceId.getInstance().getToken()` does. I could keep the internal calls and just add comments, but that leaves the upgrade fragility in place, so I won't.

The behaviour has to hold in several places. Events that may carry a null session still have to be posted with null. `mInitialized = false` stays the last step of the failure path. The notification still gets both ongoing and auto-cancel, since the old code set both flags. Its ID still comes from `System.currentTimeMillis()` cast to int, so missed calls do not replace each other. `getToken()` can return null, and the existing `token != null` check keeps the headers untouched in that case. The channel creation stays guarded by the API 26 check.

The same internal names appear in other classes. The messaging service reads `remoteMessage.b`, `.c` and `.a()`, the incoming-call service builds its notification with `i_2` and `m_2`, and the concierge server interface uses `n.l0.*` annotations and `d_2` calls. Those need the same treatment in the same pass, so nothing keeps importing the old names. The build files probably need a look too, to make sure the AndroidX core, EventBus, Crashlytics and Firebase artifacts are declared directly.

Tests should check that each SIP callback posts exactly one event of the expected type, including the null-session cases. A registration failure should set the "error", "Code" and "Message" keys and record one exception whose message is the failure text. The missed-call notification should carry the title, text, big text, sound, content intent, small icon, and the ongoing and auto-cancel flags. `disablePushNotification` should leave the headers unchanged when the token is null.